The GSTIN watcher on the contact create screen still uses older fragment and controller APIs. It calls `getRequest` with `queryParams`, reads `contactFormBinding`, and calls a standalone `initializeGstinListener`. The fragment now exposes a single `contactBindings` form. The watcher needs to work against that API so the screen compiles again, while GSTIN lookup and the PAN auto-fill keep behaving as before.

The watcher reacts to the raw GSTIN text. When a value is entered, it shows progress and fires request 415 with "&gstin=$raw". It then takes characters 2 to 12 as the PAN, uppercased, and writes them into `panInput` if `panLayout` is visible and the PAN matches `[A-Z]{5}[0-9]{4}[A-Z]`. Finally it launches a state lookup on `Dispatchers.IO` in the fragment's `lifecycleScope`. An empty value clears `panInput`. Some of this goes through names the fragment no longer has. The fragment now holds one nullable `contactBindings`, and sibling classes such as `ContactVisibilityListener` and `MobileNumberSaveAction` are switching to it too.

I'll keep the logic and just retarget it. The request becomes `sendRequest(415, additionalParams = ...)`, probably the controller's current entry point; I should check that its signature takes that parameter name. Every binding access goes through `contactBindings` with the same null checks. The background lookup becomes `fragment.lookupGstinState(raw, extensionObject)`; the order of its arguments differs from the old helper, so I need to confirm that extension exists. A test should cover three cases: a valid GSTIN still fills the PAN, a hidden PAN layout is left alone, and clearing the GSTIN empties the PAN.